The wallet recharge screen, like many other screens, talks to the event bus through an unclear short-named wrapper. Calls read as `d_2.a().b(this)`, `.a(...)` and `.c(this)`, and nobody can tell what they do without looking them up. Registration, posting and unregistration should read plainly, with the event flow unchanged, so the code is easier to maintain.

Today `WalletRechargeAc` imports `n.a.a.d_2` and uses it in three places. `initViews` calls `d_2.a().b(this)` to register. The success branch of the payment result posts `new EventMessage(14)` through `d_2.a().a(...)` before clearing the input and finishing. `onDestroy` calls `d_2.a().c(this)`. The comments beside the register and unregister calls already say that these are registering and destroying the EventBus subscription, so `a()` is probably the default instance and `b`, `a` and `c` are probably register, post and unregister. I will switch the file to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`. That is a one-to-one swap, so the order of calls and the message code stay the same.

The `n.a.a.k_2` import stays. It is probably the subscriber annotation, and changing it is a separate step that I will leave for now. The same swap has to happen in every other screen that uses `d_2`, so all of them go through one bus instance; otherwise posts and subscribers could drift apart. A test should check that finishing a successful recharge still delivers event 14 to a registered subscriber, and that the screen stops receiving events after `onDestroy`.